Request and result codes for activity results and Google login are hard-coded integers scattered across activities and fragments (6005, 6003, 5101, 5203, 6001 and others). They are easy to mistype, hard to trace, and can collide. Every caller should use one shared, named set of codes.

In ContactedPropertiesFragment.onCreate the GoogleLoginTask is built with the bare literal 6005. MainActivity, LoginActivity and NewAccountActivity do the same with 6003, 6006 and 6004. MainActivity's onActivityResult matches raw numbers like 100, 400, 5203 and 5101, and AccountActivity sets 6001 for logout. Nothing ties a sender to its receiver except the matching digits. That is why comments such as "6004 is the request code" exist at all.

I'll move the codes into named fields on the shared Constants class in core.common, which every module already depends on. This fragment then passes Constants.RESULT_CODE_CONTACTED_DIALOG_GOOGLE_LOGIN and imports Constants. Each screen keeps its own distinct Google login code, so the values must stay exactly as they are. The NPS code probably belongs on NpsActivity itself. A test should pin each constant to its old value and check that the Google login codes stay distinct from one another.